The list adapters and state manager carry casts that do nothing, such as casting holder.t back to HashMap<String, String> or casting "id_cinema" to String. These make the code harder to read and raise compiler warnings. Remove them without changing behaviour.

In this adapter, `point` is set by casting `holder.t` to HashMap<String, String>. The adapter's type parameter is already bounded by HashMap<String, String>, so the cast adds nothing. In the same way, `idcinema` is taken from `stateManager.getCurCinema().get("id_cinema")` with a String cast, and a comment warns that the cast throws if the value is not a String. Since the sibling adapters drop the same cast, getCurCinema() probably already returns a HashMap<String, String>. In that case get() already yields a String, the cast is dead, and the comment describes a failure that cannot happen, so both go.

I am not adding a guard or a conversion, because none is needed and behaviour should stay exactly the same. The same cleanup applies to FilmsOggiAdapter, CinemaListAdapter, CinemaPreferitiListAdapter and ProgrammazioneAdapter. MyStateManager also gets a plainer local name and loses a redundant copy of `contents`. The check is that everything compiles without the casts and shows the same rows.